Many fragments still cast values that are already typed: strings read from display settings, list elements such as weather conditions, and nested settings maps. These casts clutter the code and trigger redundant-cast lint warnings. They should go, leaving behaviour unchanged, so the code reads cleanly and real warnings stand out.

In MenuActivity, the child-display loop casts getSettings().getSettings().get("ChannelID") to String. The current-conditions block casts currentConditions.get(0) to WxStationConditions. Elsewhere, the results of getRssChannels().get(0) are cast to RssChannel, and the "Ads", "Branding", "AdPay" and "Reporting" settings are cast to Map<String, String>. All of these accessors probably already return those types through generics, so the casts do nothing at runtime. They only add noise and lint warnings.

I'll delete the casts and keep each declared variable type, so the compiler still checks every assignment. If an accessor turned out to return Object or a raw type, the code would stop compiling, so a clean build is the real check. Null handling stays as it is, for example the channelID == null counter path and the dataCapsules null fallback. The @SuppressWarnings("unchecked") annotations in AdPayAddActivity may no longer be needed, and that still needs a look. No test is needed beyond the code compiling and existing behaviour holding.